Null-parameter checks in the register dialog retry handler go through an opaque helper, `app.support.k_2`, whose method `f` is unclear to readers. We want them to use the standard Kotlin intrinsic checks, which are named for what they do, so the listeners read consistently and are easier to maintain.

`RegisterRetryListener.onClick` reads `RegisterActivity.defaultValue` and copies the stored activity into a local. It then calls `k_2.f(registerActivity, "this$0")` before `saveAndImportGoals()`. The name `k_2.f` gives no hint that it is a null-parameter guard. Sibling listeners use the same helper, including `ActivityDialogClickListener` and `RegisterMergeListener`. Listeners that call the similarly named `pq.k_2.f` follow the same pattern. Swapping this to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the intent obvious and matches the other listeners being updated. I keep the "this$0" message string, so any failure text that names the parameter stays the same. I have not confirmed that `k_2.f` throws the same exception type as the intrinsic, so that still needs a look.

The only other edit here is replacing the `app.support.k_2` import with `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, whether `k_2` can go away should be checked separately. The `k_2.c` to `checkNotNull` swap in `RegisterMergeListener` is the same idea. A test should pin that `onClick` calls `saveAndImportGoals()` when the activity is non-null. It should also pin that the guard throws when the activity is null.